When a downloaded avatar finishes loading, the login screen uses a different completion callback from the one used for the cached automatic avatar. The two display paths should behave identically once the image shows. The current path also leaves an unused state read behind.

In AvatarTaskRunnable, step 0 casts the thread to LoadAvatarFromUrlAndDismissWaitingScreenThread and reads its DEFAULT_STATE into a local that nothing uses. Step 1 loads "file://" plus name into the avatar_image view, but only while the activity is present and not finishing and the fragment is attached. It hands ImageLoader.loadImage an inner AvatarLoadedCallback that is bound to the download thread. FragmentActionRunnable shows the cached automatic avatar through a separate inner callback on the fragment. That gives two completion paths for what is the same display. I want one shared callback that takes the LoginFragment. Both runnables can then construct it, and it doesn't need the thread instance.

The loader entry point is becoming ImageLoader.load. Every caller has to move with it, and that includes FullScreenDialogFragment. I can drop the dead state read. The activity/isAttached guard stays as it is. The old inner callback classes probably become unused, which is worth a check. A test should confirm that a successful download loads into avatar_image with the shared callback. It should also confirm that nothing loads once the activity is finishing or the fragment has detached.